Two settings do not hold. When a user turns auto-refresh off, a new session repository still reports it as on, so the choice is lost on the next start. Separately, hiding a geofence group only records the group as hidden, and the stored geofences in that group stay marked visible. The wanted outcome is that auto-refresh stays off once switched off, and that hiding a group marks exactly that group's geofences as not visible while leaving all other geofences untouched.

Right now the `isAutoRefresh` getter returns `autoRefresh ?: true`. The setter already writes through `sessionLocal.setAutoRefresh`, so the saved value exists, but a fresh repository starts with `autoRefresh` null and falls back to `true`. I am adding a read-only `isAutoRefresh` to `SessionLocal`, which the preferences-backed implementation serves from `preferences.autoRefresh`. The getter will then fall back to that stored value. A test should set auto-refresh to false on one repository and assert that a second one also reports false.

`changeGeoFencesVisibility` only updates the `hiddenGeoFenceGroups` set and then optionally refreshes. I plan to take the matching groups from `geoFenceLocal.getGroups()`, filtered by group id and by `resourceId` unless that is null. From them I will collect (resourceId, geoFenceId) pairs and rewrite the geofences, copying `isVisible` only for the pairs that match. Keying on the pair matters because geofence ids probably repeat across resources. A group with null `geoFences` should count as empty. The refresh stays conditional on `refresh || force`. The test should save three geofences, put two of them in a group, hide that group, and expect false, false, true.